Tapping an in-app document in the document list currently opens the Mtrip login screen instead of the document the user picked. Selecting a document shown in-app should open a viewer for that document, with its title, link and image, so users actually see what they tapped.

In the item-click handler, the cursor's column 1 is the document type. When the type is 1, 2 or 4, or 3 on SDK 21 and up, the code calls ActivityLauncher.openMtripLogin with the activity and the clicked position. Nothing about the chosen document reaches that call beyond its position. Every other type takes the else branch, which already reads img_path, image_file_name and url at indexes 6, 4 and 5 in buildCursor's column order and sends them to an external viewer or the browser. The in-app branch is simply routed to the wrong destination.

My plan is to show an in-app DocumentViewerDialog through the fragment manager and pass it the title, url, img_path and image_file_name at indexes 2, 5, 6 and 4. That matches the column order the else branch relies on. I want the dialog to survive rotation by keeping these strings in its arguments and giving it an empty constructor. The promotion dialog elsewhere is being reworked the same way. I still need to check that those indexes hold for every buildCursor variant and that null paths display sensibly. A test should confirm that tapping each in-app type opens the viewer with that row's values, and that other types still go to the external viewer.